The stops-between request code is hard to read and maintain because it is written against request, listener and error types with unclear single-letter names. It should read like every other network call in the controller package, using the HTTP library's normal, readable types and the shared response callback, so the stop list between two points keeps reaching callers and failures keep being reported.

Right now fetchStopsBetween builds a com.a.a.a.k request with the given method, URL and JSON body. It attaches a com.a.a.p.b listener whose method a logs the response and passes parseStopsBetween(response) to callback.onSuccess. A com.a.a.p.a listener takes a u error, logs it and calls callback.onError with its string. No retry policy is set, so the queue defaults apply, and the request goes to AppController's queue. The names are unclear, and the callback comes from an interfaces package that is being replaced by a callbacks.ResponseCallback whose failure method is onFailure. I am moving the sibling controllers the same way: AvailableServicesApi2, StationListApi and PnrTrackingApi, though StationListApi also changes to read its list from the "dataList" key.

I will switch to Volley's JsonObjectRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). I will also import the new ResponseCallback. I am keeping the constructor argument order, the logging, the parse call and the missing retry policy exactly as they are, so that only the types change and not the behaviour. The other callers and implementers of ResponseCallback still need a look, because anything that overrides onError has to move to onFailure, or it will stop compiling. A test should check two things. A successful JSON reply should reach onSuccess with the parsed route list. A Volley error should reach onFailure with error.toString().